Our Branch deep-link code is written against unreadable SDK names such as e_2, e_2.a_2, h_2 and a callback method called b. That makes the deep-link entry point and its init callback hard to follow and hard to check against Branch's own documentation. The integration should use the SDK's real public names everywhere, while deep-link handling and logging keep working as they do now.

BranchCallbackHandler implements two interfaces: BooleanResultCallback for CommonShippingFragment, and the Branch init listener, which is typed here as e_2.a_2. Its init result arrives through b(payload, error), with the error typed as h_2, and on failure it logs error.a. BranchActivity starts the session through e_2.initSession, and ReviewCreateCallback fills BranchUniversalObject and ContentMetadata through single-letter fields. None of these names say what they are.

My plan is to point the handler at the public API. That means Branch.BranchReferralInitListener, onInitFinished, BranchError, and error.message for the log line. This is a straight rename only. The body of the success branch stays as it is: it still reads the deep link path from the payload, opens ScanActivity, and logs the payload afterwards. The onResult path is untouched. Callers have to move together with the handler, because a half-renamed SDK won't compile. So BranchActivity switches to Branch.initSession, and ReviewCreateCallback moves to canonicalIdentifier, contentMetadata, customMetadata, BranchEvent with BRANCH_STANDARD_EVENT.RATE, contentItems and logEvent. Other uses of the short names elsewhere in the project probably still need a look.

A test should check three things. A null error with a payload should open ScanActivity. A non-null error should log its message. The RATE event should still carry the product as its content item.